The registration screen still drives its first step through a dedicated first-step fragment, while the general registration fragment already covers that part of the flow. The duplicate step-one screen should go away, so registration uses one first-step implementation and stays easier to maintain.

RegisterActivity holds two references that overlap: `regist`, a RegisterFragment, and `regist1`, typed as RegisterStep1Fragment, next to `register2` for the second step. I want the first step to be served by RegisterFragment alone, so I retype `regist1` as RegisterFragment and drop the RegisterStep1Fragment import. I keep the field name `regist1` and don't fold it into `regist`, so whatever in the activity assigns or reads `regist1` (fragment transactions, callbacks) keeps compiling without a wider rename.

Other places still need a look. Any call on `regist1` that exists only on RegisterStep1Fragment will break, so each such call has to exist on RegisterFragment too, or be moved there. The RegisterStep1Fragment class, its layout, and any other references to it probably need removing as part of the same work. A test should check that starting registration shows the RegisterFragment step, that moving on to RegisterStep2Fragment still works, and that `bitmap` handling is unaffected.